Opening a news item whose link points under the live-movie path but that has no content id crashes, because the live-movie handling tries to read an id that is not there. Separately, when a picked news item is reopened after loading, its alpha comment viewable position ends up in the wrong slot, so the screen does not restore the intended viewable position. Both should work: no crash for link-only items, and the viewable position restored correctly.

In both the `start` routing and the later block that handles a loaded model, the live-movie branch is entered when the content id is non-null and of type `ContentType.MOVIE`, or when the link starts with the live-movie prefix. The second alternative does not require a content id. Yet the branch body immediately calls `getContentId().getId()` to get `liveMovieId`. So a model with a matching link and a null content id throws a null pointer exception. I will make the content id null check guard the whole condition, and keep the MOVIE-type and link-prefix checks as alternatives inside it. The branch comment saying live-movie links also take this path stays accurate when a content id exists. A link-only item with no id now falls through to the following branches. I still need to check that those open it sensibly, probably as ordinary news.

The second problem is in the `onSuccess` callback after the picked news loads. It calls `NewsSummaryActivity.start` with `alphaCommentViewablePosition` in the slot that seems to become the "position" extra, and `INVALID_POSITION` where the viewable position belongs. `start` writes `requestCode` to "position" and `viewablePosition` to "viewable-position". I will swap the two arguments so the viewable position lands in "viewable-position" and position stays invalid. I should confirm the parameter order of `start` before swapping.

Tests should cover four cases. A live-movie link with a null content id must not crash. MOVIE content must still reach `LiveMovieLogic`. A matching link with a non-movie content id must still take that branch. After the reload, the intent must carry the viewable position under "viewable-position".